The public method applyGradient on TextColorBuilder takes a parameter named just `c`. That name is cryptic in IDE hints and generated docs, and the Javadoc has to match it. I want the parameter to have a descriptive name so callers can see that it takes the text to be gradient-colored. Behavior should not change.

Right now applyGradient(CharSequence c) wraps `c` in a new SpannableStringBuilder. It then creates a LinearGradientFontSpan and copies gradientColors and shadowColor onto it. The Javadoc @param tag also says `c`, and its Chinese description already calls it the text to apply the gradient to. A one-letter name tells a caller nothing, and its only use is the SpannableStringBuilder constructor. I'm renaming it to `text` in the signature, in that constructor call and in the @param tag, so all three stay in sync.

This is a pure rename. Java callers pass arguments by position, so no call sites need updating. I'll keep the type as CharSequence and keep the method public final, so the API stays the same. The comment about the span covering only the text present at call time still holds unchanged. I'm not adding a test, because there is no behavior to pin down and the existing gradient behavior should stay exactly as it is.